The grid helpers that flatten a nested list of control points and fold a flat list back into rows and columns are called as free functions that take the collection as their first argument. The deformity view models should instead call them on the collection itself. This reads more naturally, makes the data flow clearer, and should change no behaviour: same rows, cols and offsets.

Right now both DeformityViewModel0 and DeformityViewModel call expansion(editPoints) to flatten the nested ArrayList of PointF, and fold(list, rows, cols) to rebuild the grid after offsets are applied and points are converted between view and effect space. I want those same operations written as receiver calls: editPoints.expansion() and list.fold(rows, cols). This probably means the helpers are becoming extension functions somewhere else in the project, and that definition still needs a check. The call sites must then move to the receiver form. The rows and cols arguments and their order stay exactly as they are. The offset handling stays untouched. Points still get offset(offsetX, offsetY) when read and offset(-offsetX, -offsetY) before viewPointToEffectPoint when written back, and applyRowsCols still runs before folding init points.

One risk is that fold is also a standard library name for collections. The standard fold takes an initial value and a lambda, though, so a call with two Int arguments and no lambda should resolve to our helper. I'll confirm it does and that nothing silently changes overload. Edge cases stay the same. An empty grid gives 0 rows and 0 cols through getOrNull(0)?.size ?: 0, and DeformityViewModel's local rows and cols still shadow its fixed 2x2 fields. A test should round-trip a non-square grid through applyEditPoint and getEditPointsByKeyFrame and check that the shape and coordinates are preserved. It should also check that an empty grid comes back empty.